The investment-records screen asks its presenter for a page of investments through a generic three-string callback whose parameter names (agree, confirm, security code) have nothing to do with investments. Readers can't tell what is being sent. The presenter needs a clear, purpose-named contract.

Today `InvestPresenter` implements `ContextTripleStringCallback`, so its only entry point is `perform(context, agree, confirm, securityCode)`. It forwards those strings straight to `service.loadTenderList`. `SelfRecordsFragments.loadRecords` actually passes the record type, the page number and a page size of 10. The names suggest an agreement or confirmation flow. Call sites and the service call don't line up by reading, and any typed reference to the presenter only knows it as a generic callback. I'll add a small `IInvestPresenter` interface with `loadTenderList(context, tenderStatus, pageNumber, pageSize)`, because it names the real operation and keeps the same argument order. I won't rename the parameters on the shared callback, because other presenters probably still rely on `ContextTripleStringCallback` with their own meanings; I need to check its remaining users before touching it.

The fragment's field type, import and call have to switch to the new interface. Wherever else `InvestPresenter` is created or referenced still needs a look. Behaviour must not change, and argument order matters most here. A test should check that calling `loadTenderList` on the presenter passes the status, page number and page size to the service in that order, together with an `InvestCallBack`.